The diagram import task no longer builds against the project's current APIs. It still uses the retired Labels helper, the old cancel flag name and the old element type accessor. It should compile again and still show the same translated names for imported elements.

Right now DiagramImportTask marks itself cancelable through setCancelable. Its displayName helper looks up ElementNames.nameOf(element.getTypeKey()). When that gives null, it resolves the element name through ProfileRegistry, falls back to the raw name, and passes the result through Labels.get().label. The surrounding code has moved on. Other classes now translate through Localizer.translate, and ElementNames.nameOf now takes a model type string and returns null unless ModelRepository knows that type. So the fix is to call setCancellable, pass element.getType(), and translate with Localizer, which this file already imports. The Labels import can then go. I am keeping the lookup order as it is rather than reworking it, so only the API calls change.

There are a few edge cases. A null type already gives null from nameOf, so it lands in the fallback path. An element with a null name would reach Localizer.translate as null, and how translate handles that still needs a look. I should also confirm that getType really gives the model type key that nameOf expects, and that ProgressTask offers setCancellable. A test should cover three cases: a known type returns the Defaults display name, an unknown type with a registered profile name returns the translated resolution, and an unresolvable name falls back to the translated raw name.